When an ExhibitorData or AgendaData object is reused for a new row, or gets new media or location values, it still reports the media, location and category lists of the earlier data. Reused readers should report only the current row's lists, so data from one record does not show up under another.

The readers cache parsed lists. ExhibitorData keeps mediaList and locList, which are probably built lazily from the media and loc strings, and AgendaData keeps cateList. AgendaData.Init already resets startInt and stopInt to -1 so a reused object does not report the old times, but it leaves cateList alone. ExhibitorData.Init reassigns media and loc from the cursor, and SetMedia and SetLoc rebuild the strings from a list, but none of these clear the matching cached list. After any of them, a stale cached list still wins over the new string.

The fix that fits the existing startInt/stopInt pattern is to null each cache wherever its source string changes: in ExhibitorData.Init, SetMedia and SetLoc, and in AgendaData.Init. The lazy getters then rebuild the list on the next call. Whether copy() carries these caches across still needs a look.

The test should reuse a reader only after it has filled its caches. For exhibitors it reuses the first reader for a row with one media and one location and checks that GetMedia and GetLoc(0) return the new values. For agendas it reuses a reader on a row with one category and checks that GetNumCategories is 1.